In SfpNodeParser, copyLinkDelay uses local variable names about mileage (beforeMileage, afterMileage) while it actually copies the link cable delay value and its unit. The misleading names make the method hard to read and maintain. They should say what they hold, with behaviour unchanged.

copyLinkDelay reads Property.LINK_CABLE_DELAY from the source ProductEntry twice. The first read, getValue, goes into a variable named beforeMileage. If it is present, the value is set on the target with orElse(EMPTY_VALUE). The second read, getUnit, goes into afterMileage. If it is present, the unit is set on the target. The names look like they came from a mileage-copying method and were never updated. They suggest a before/after pair when the two variables are really a value and its unit. I'll rename them to delay and delayUnit.

This is a pure rename. The isPresent checks, the orElse(EMPTY_VALUE) fallback (never reached inside the isPresent branch) and the .get() call all stay as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should show that the delay value and unit are copied when present and left unset when absent.